The download events for a deleted task and a completed task still use the old abbreviated names, EventDowldDel and EventDowldComplete, in the old obj.event package. They should use the full-word names and live in the shared event package. That way the download manager and both download list fragments refer to one consistent set of event types.

Today DownloadManager posts EventDowldDel when a file is deleted and EventDowldComplete when a task completes, both through the legacy obj.event EventBus. That wrapper now just forwards register, unregister and post to the framework's EventBus. The subscribers are DowldIngFg and DowldCompleteFg, and each one reloads its list in onEventMainThread. Dispatch is keyed on the event's class, so the poster and every subscriber must name exactly the same type. If only one side changes, the other side no longer receives the event, and the compiler cannot catch that.

So I'm switching the imports and constructor calls in DownloadManager to share.event.EventDownloadDel and EventDownloadComplete. Both fragments change their handler parameter types at the same time. I'm keeping the legacy EventBus call in place instead of moving to the framework bus directly, which keeps the change small. EventDowldPg still lives in the old package and stays untouched here. I still need to grep for any other posters or subscribers of the old names. A test should check that deleting and completing a task each trigger loadData in both fragments.